On the password recovery screen, the SMS verification code is sent to whatever is in the phone field at that moment, not to the number that passed validation. The voice code and the next step use the validated number, so editing the field can send the code to a different phone. Restarting the countdown can also make it tick too fast. The SMS request should use the validated number, and the countdown should tick once per interval.

The SMS send path reads etBindPhone.getText() twice. It uses it once for the text that becomes str_Code_Key and again as the phone argument in the PostSysSendVerifyCode params. The comment says the phone is read from the field, not from getPhone, which is probably set by the last isPhone check. If the user edits the field after validation, the SMS request names one number and the rest of the flow uses another. I will use getPhone in both places, so the key text and the request carry the same number as the other paths. The order required by UserWebParam.paraSendVerifyCode_n stays the same. I should confirm that getPhone is always assigned before this method can run, because an empty value would now be sent where the field text used to go.

The countdown sets task to a new TimerTask every time it starts and never cancels the one already there. A second start while a countdown is running leaves two tasks decrementing time, so the buttons count down twice as fast and may be re-enabled in an odd way. Cancelling the existing task before creating the new one keeps exactly one task per countdown. A null check covers the first run. A test should edit the phone field after validation and check that the SMS request carries the validated number. It should also start the countdown twice and check that each tick lowers the display by one.